Our view bindings and custom views look up required child views through a project-local ViewFinder helper, and the helper is called under several method names. We want every required-child lookup to use the standard AndroidX view-binding lookup instead, so behaviour is uniform and the ad hoc helper can go.

Right now SimpleMagazineListBinding.inflate inflates its layout and finds magazine_list_items_recycler_view via ViewFinder.findChildViewById. If the view is found, it wraps the root, cast to FrameLayout, and the RecyclerView. The same lookup pattern shows up in MagazineListBinding, the player views, LiveButton, the toolbar and the state layouts. There the helper is called as findView, find, findViewById or findChildViewById, depending on the class. Those spellings make it unclear whether they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this null-check-then-throw binding pattern, so I'm moving every call site to it.

I'm changing only the lookup call. The null check, the missing-id exception paths and the FrameLayout cast assumption all stay as they are. I use the fully qualified name so I don't have to edit imports in each file. The viewbinding artifact still needs to be on the module's classpath. Before ViewFinder is removed, I still need to search for its remaining callers. A test should confirm that inflation still yields the RecyclerView, and that a layout missing it still yields no binding.